The action screen's view model depends on a listener type from the unrelated alnoro listener package just to report cancel and save. This ties the screen to another module's contract. It should rely on a small callback contract of its own that covers only cancel and save.

Right now ActionViewModel keeps a nullable SelnoToListener, imported from app.alnoro.listener. setListener assigns it, and the save path calls listener?.onSave(), probably with a matching cancel path. The screen only needs two callbacks, but it borrows a shared interface owned by another package. Any change to that interface, or to what it means, leaks into this screen. I could pass two lambdas instead. An interface keeps the setListener(listener) shape that the hosting screen already uses, so I'm adding a two-method interface with onCancel and onSave next to the view model in app.ui.selnoto. That needs no import.

Every class that calls setListener on this view model now has to implement the new interface. I still need to check whether SelnoToListener has other users before touching it, and I'll leave it alone if it does. The calls remain safe-called, so a null listener is still a no-op. Tests should confirm that setting a listener and triggering save calls onSave exactly once, that cancel reaches onCancel, and that save does nothing after setListener(null).